When an audio clip in the audios screen cannot be loaded, for example because the file or URL cannot be opened, nothing visible happens. The error only goes to the log, and the clip keeps looking like it is playing or loading. A failed clip should show as stopped, so the user knows it did not start. Starting another clip in the meantime must not be disturbed.

Right now the background thread builds a UriSource and calls setDataSource and prepareAsync on the mediaPlayer field. If that throws, the catch only prints the stack trace. prepared stays false, so the next tap builds a fresh player, but the UI is never reset. The thread also reads the field when it runs, not the player created for this clip. If the user taps another clip first, the thread could configure the newer player. So I capture the player in a final local before starting the thread and use only that local inside it.

On failure I post to the UI thread and call releasePlayer(-1), but only when the captured player is still the current mediaPlayer. That way a stale failure cannot stop a clip that has started since. I call releasePlayer rather than resetting views by hand so the cleanup matches the normal stop path. I should still confirm that -1 means "no item selected" there. A test should pin down two cases: a bad URI leaves the clip shown as stopped, and a failure from a replaced player leaves the newer clip playing.